The shop-binding login runs out of step with the rest of the sign-in flow. It uses a different login call and triggers a shop activation instead of reading which shop the server already holds as active. It also reports the result through older "has shop / no shop" callbacks. It should sign in, pick up the server's active shop, and route the merchant the same way the other login paths do.

Right now ShopBindingCoroutine calls accountRepository.signIn, then checks the role before saving anything. For a user with non-empty shopIds it wraps accountRepository.activateShop() in runCatching and saves the shop only when the result is bound with a non-null shopId, using an empty name when none is given. At the end it re-reads the state and calls onHasShop or onNoShop. activeShopLoader already reads the server's current shop through fetchActiveShopStatus, which hits location/current and returns an ActiveShopResult. So this path activates where that one only looks up, and it signs in through a different call.

I'll switch the login to loginWithCode and the shop lookup to fetchActiveShopStatus. I keep the runCatching, so a failed lookup is still ignored, and I keep the bound/non-null guard, since ActiveShopResult probably carries the same bound, shopId and shopName fields. The final branch becomes onLoggedInWithShop / onLoggedInNoShop. I probably need to confirm those callbacks exist on AuthViewModel and that nothing else still calls onHasShop. I still re-read the state for hasShop() rather than reusing s, because s was taken before the save. The ApiException handling stays as it is. A test should pin three things: a non-merchant account leaves no shop saved; a bound result with a null shopId saves nothing; and a successful lookup routes to the with-shop callback.